The `accept` method in `CouponCollector` is hard to read. It has throwaway locals, confusing names like `cor` and `couponOrderInfo`, and a redundant copy into `couponResult`. Tidy it so each branch reads plainly, and keep the behaviour exactly the same, including the fixed order value of 1000.

`accept` switches on `mode`. In case 0 it pulls `cardId` off a `CardShopRelation`, stores it in an `Integer` local, then adds it to `results`. In the default branch it casts to `Coupon` and builds a `CouponResult` named `cor`. It attaches a `ShopCouponEntry` named `couponOrderInfo` with `order` set to 1000, copies `cor` into `couponResult` and adds that. Two of these intermediates do nothing. The `Integer` local adds nothing, since the element added is the same either way, and the alias copy is noise.

I'll add `cardId` straight to `results` and rename the default-branch locals to `result` and `entry`, dropping the alias. I'm not moving the construction into a helper or constructor, because the goal here is readability only. That leaves the code paths, assignments, field values and the early `return` in case 0 the same. No other code needs to change. Existing tests should still show an unchanged `cardId` in mode 0, and a result carrying the same coupon with entry order 1000 otherwise.